The code that reads and writes SDK preferences names the same things in several ways. The manager's shared preferences field is called `pref` in some places and `preferences` in others. The editor type and the event logger come from packages that no longer match where those types now live. Because of this, LogoutAction and the code around it no longer line up with the consolidated settings API, and it probably no longer compiles. The goal is for the logout flow to work against the unified preferences and event-logging names, with the same behaviour as today.

LogoutAction resets several stored values. It sets the session count to 0 and the logged-out flag to true, clears the md5 uuid, and writes empty strings for the identified email and the identified name. To do this it reads `PreferencesManager.getInstance().prefs`, casts the result of `edit()` to `PrefsEditor`, and uses the manager's `editor` field for the email and name writes. It also imports `PrefsEditor` from `prefs` and `EventLogger` from `events`. The settings layer is now being unified: the editor type lives as `PreferencesEditor` under `app.prefs`, the event logger is imported from `eventlog`, and the manager's editor field is called `prefsEditor`. With those changes the current references no longer resolve.

I will only update the names: the imports, the cast target, and the editor field. I will not move these writes behind a new helper on PreferencesManager, even though the repeated null-check-then-edit blocks suggest one. Keeping the edit a straight rename keeps the logout semantics easy to check. That includes the empty string rather than null for the email, which lets the user enter an email again. It also includes the mixed guards: some blocks check `PreferencesLocator.get()` and others check `PreferencesManager.getInstance()`. I leave those as they are.

Other callers need the same update. The sync callback uses the editor field, and CoreManager, both migrations, DiagnosticsNonFatalSync and SdkEventConsumer read the old `pref` or `preferences` fields, which become `prefs`. I still need to check that no other caller references the old field names. A test should run logout with a stubbed preferences store and confirm the stored values after `apply()`: sessions count 0, logged-out flag true, md5 uuid null, and empty-string email and name. It should also check that nothing throws when the wrapper or the editor is null.